MainActivity does not compile or run properly. It imports MainView from a package that no longer holds it, takes the toolbar title from a third-party permission library's resources, and calls a method on the EventBus observable that Rx does not provide. The main screen should build, show the app's own name, and react to Placeholder events so the status bar gets recoloured.

MainActivity has three separate breakages. It imports MainView from com.torvenix.view.home.view, but the contract interfaces now live in com.torvenix.view.home.contract, where SpecificView already sits. In initData the toolbar title comes from com.zhy.m.permission.R.string.app_name, which ties the screen to a library's resource table and not to the app's own R. In onInitData it calls a method named g on the EventBus observable. That name is unclear, and an Rx Observable has no such method. The handler is an Action1, so subscribe is the call that actually attaches it.

Each fix is a direct correction, and none needs a rewrite. I repoint the import to the contract package, use the app's R.string.app_name, and call subscribe while leaving the callback's Placeholder filtering untouched. That filtering matters because SplashFinishEvent extends Placeholder, so it should still recolour the status bar. The Robolectric main-screen test should confirm that the activity launches, that the toolbar shows the app name, and that posting a Placeholder event reaches the handler. The subscription is probably never unsubscribed, which is worth a look.